The outline representation node is very hard to read and maintain: its overrides and its calls into the outline extractor manager, the base representation class and the line-mesh child use opaque names such as k, k_2, k_4 and L. There is also a real defect. When the mesh changes, the node tries to reset its child as a surface mesh, but the child it builds is a line mesh. The reset fails quietly, so stale extracted outlines can survive a mesh change. I want descriptive names that match the sibling slice and isosurface nodes, and a child reset that actually happens.

Right now MoMeshOutline builds a scene graph with one MoLineMesh inserted at index 0 of the inherited group field L. It holds an MxOutlineExtractorManager in d_2. Nearly every interaction goes through letter-and-number names. k_3 returns the mesh type, k_4 returns the mesh, k_7 returns a vector set, k returns a scalar set, k(SoAction) does the traversal work, and k_2 is the mesh-changed hook. Because they all look alike, it is easy to call the wrong overload or miss a mismatch, and the type mismatch in the reset hook shows that this already happens.

The defect sits in k_2. After clearing the extractor, it casts L.getChild(0) to MoSurfaceMesh, but the constructor only ever puts a MoLineMesh there. The cast throws, the surrounding catch swallows the exception, and the line mesh's own reset never runs. The block looks copied from the cylinder and sphere slice nodes, which really do keep a MoSurfaceMesh child, at index 1. Here the fix is to cast to MoLineMesh at index 0, which is what getMesh and getMeshType already read, and to call its reset. I'm keeping the existing try/catch and null check rather than reworking error handling, so the behaviour change stays limited to the reset actually reaching the child.

For the naming, I'm renaming across the whole family at once, not just this file. The base MoMeshRepresentation members have to line up: the group becomes root, the shared mesh data becomes meshData, the scalar node field becomes scalarNode, the callback becomes extractorCallback, the mesh-fetching helper becomes updateMesh, and the overrides become getMeshType, getMesh, getVectorSet, getScalarSet2, doAction2 and onMeshChanged. MoLineMesh and the extractor managers need matching names too. The outline manager gets getIjkExtractor, getIjExtractor, getHexahedronIjkExtractor, getUnstructuredExtractor, getVec3Set, getScalarSet, getScalarSetFromNode, getOutline, setExtractorCallback and updateCellRanges. The cylinder slice, sphere slice and isosurface nodes are moving to this vocabulary at the same time, so the outline node should match them rather than invent its own. Doing it piecemeal would leave @Override annotations pointing at methods that no longer exist, so the compiler will catch any override I miss. I still need to look for callers of the old names elsewhere in the project.

The error messages currently go through k helpers on MoMeshDetail and MoMeshRepresentationDetail. I'm routing them all through ElementUtil.unscrambleString, which the other representation nodes are moving to as well, and adding the import. The string arguments stay exactly as they are.

I'm deliberately leaving the public method k(SoState, MeshType) with its current name for now. It is not an override, and renaming it could touch outside callers I haven't checked yet. The guards for a null d_2 stay unchanged, and so does the catch of UnsupportedOperationException for mesh types the outline extractor can't handle.

A test should pin down the reset. Build the node, force an extractor and a line mesh through a traversal, then call onMeshChanged. The extractor should be cleared, and the line mesh's own reset should run without an exception being swallowed. Calling getMesh and getMeshType before any traversal should still give their defaults, null and UNDEFINED_MESH, and the getters for the extractor should still return null while no extractor exists. A compile-level check that all subclasses still override the renamed base methods covers the rest.